The helpers in CommonUtils that convert dp to pixels have meaningless single-letter names (G, H, I). At every call site, readers have to guess what they do. The request is descriptive names that state the conversion, so adapter code that sizes rounded corners and margins reads plainly.

In this adapter, convert loads the item URL with Glide, applies CenterCrop and RoundedCorners, and sets the corner radius to CommonUtils.G(mContext.getResources(), 5). Nothing in the name G says it turns 5 dp into an integer pixel count. Its sibling helpers have the same problem: H takes Resources and a float and is cast to int at its call site, and I takes a Context. Renaming only at this call site is not enough. The methods in CommonUtils themselves need new names, and every caller has to change with them. That includes the other image adapters, the margin code in Skill1Adapter and EvaluationTypeAdapter, and MaxWidthRunnable along with its Javadoc.

I am choosing dipToPxInt for G, dipToPx for H, and dpToPx for I. Each name reflects the method's signature, and I am not merging the methods, so behaviour stays identical. The iv_video visibility toggle is left untouched. A test should check that the corner radius in pixels is the same as before for a given display density. The main check is that the project compiles with no leftover references to the old names.